When the app uploads its local database file to the server, the most recent local changes can be missing from the uploaded copy. The uploaded file should contain every change made so far, so that the server gets a complete and current snapshot.

Right now `uploadFile` wraps the given `File` in a multipart body as `application/octet-stream` and sends it through the service interface of `PrilefenApiClient`. The database most likely runs in write-ahead-log mode, the default for Room. In that mode, committed changes can sit in the `-wal` file next to the main file until a checkpoint happens. Reading the main file's bytes therefore gives a stale copy. I could upload the `-wal` and `-shm` companions too, but the server expects a single file. I could also close the database, but that would break other users of the `AppDataBase` singleton.

Instead, before building the part, I run `PRAGMA wal_checkpoint(FULL)` through `AppDataBase.getInstance(context).query`. I call `moveToFirst` so the pragma really executes, and close the cursor with try-with-resources. A FULL checkpoint can fail to finish while another connection holds a read, and that case probably still needs a look. Other callers that copy the file may need the same step. A test should write a row, upload, and check that the sent bytes contain that row.